Calls to AppUtils.showToast across the activities and listeners pass toast durations as bare numbers, 0 or 1. A reader has to know Android's constants to tell which means short and which means long. The calls should state their duration by name, with toast behaviour left the same.

In StartupActivity, when getActiveNetworkInfo returns null, the code shows "Internet not available on this device." through AppUtils.showToast with a literal 1 and then calls finish(). Other screens do the same: ParametersActivity, AirdropActivity, ExchangeActivity, NewsActivity, RegisterActivity and the two listeners pass 0 or 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those constants keeps behaviour the same and makes the intent readable. Each file needs the android.widget.Toast import.

I could instead give AppUtils its own named helpers or constants. Using the framework constants is simpler and keeps showToast's signature unchanged. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no toast's duration changes. I still need to search for any remaining numeric calls in files I haven't touched. No behavioural test is needed. A compile check, plus confirming the offline toast still appears before finish(), covers it.